The grids commit their store a second after scrolling stops, but that delay is a bare literal 1000 in the grid class and again in the editor grid. Other UI timings are also hard-coded inline. These delays should be defined in one shared place so they can be tuned consistently.

Right now GsGrid reschedules _commitStoreOnScrollingEventTimer with schedule(1000) on every scroll event. Because rescheduling replaces the pending run, a burst of scrolling produces a single commit, one second after the last event. GsEditorGrid repeats the same literal. UserActivityCheckerService also hard-codes its 500 ms repeat interval. Nothing ties the two grid values together, so tuning one grid can quietly leave the other behind.

I'll use the existing ConstantsUI utility class rather than a private static field in each grid. The value is shared between two unrelated classes, and ConstantsUI is where UI-wide settings already belong. GsGrid needs the import and a reference to COMMIT_STORE__ON_SCROLLING_TIMER_DELAY, which I'll define there as 1000 so behaviour doesn't change. The editor grid gets the same reference. Alongside this, the activity checker moves to USER_INACTIVE_CHECK_TIME_INTERVAL. The double underscore in the new name is awkward, but I'll keep it consistent across both grids. A test only needs to confirm that the commit still fires once after scrolling stops, using the constant's value.